In DeviceTest, the mediaKeysReachTheService test simulates a media-button press in two places: once before any song is loaded and once after "Alpha.wav" is tapped. Each place repeats the same six lines. They build the ACTION_MEDIA_BUTTON broadcast aimed at MusicIntentReceiver with a KeyEvent, then idle the looper and run the started services. Because the copies are identical, a fix to how a press is simulated has to be made twice and the copies can drift apart. The test should read more clearly and keep the same behaviour and assertions.

Each loop in mediaKeysReachTheService currently inlines the full key-press simulation. It sends a broadcast with Intent.ACTION_MEDIA_BUTTON, its component set to com.lantetro.player.service.MusicIntentReceiver, and an EXTRA_KEY_EVENT holding a KeyEvent with ACTION_DOWN for the given key code. Then it calls idle(), Host.runStartedServices(app()), and idle() again. The first loop asserts afterwards that PlayList.instance.playFile() is still null. The second loop checks what is playing after each key, for example "Beta.wav" after KEYCODE_MEDIA_NEXT. Both loops do the exact same press sequence and differ only in the assertions around it.

I'll pull the sequence into a private static helper, pressMediaKey(int key), in the test class, and have both loops call it. It depends only on app(), idle() and Host.runStartedServices, which the test already uses statically, so a static method works and no activity state has to be passed in. I don't want a broader helper that also does the assertions. The two loops assert different things, and folding those checks in would make the test harder to read.

Keeping the exact order of the calls matters. The second idle() after runStartedServices probably lets the service's posted work settle before playing() is read, so I keep both idle calls as they are. No other file changes. The test itself is what pins down the behaviour: it should pass unchanged, with the same null check before loading and the same per-key expectations after tapping "Alpha.wav".